In FaceSkinChooseFilter, the capture-smoothing type currently gets the simple skin-compose filter, and the simple-smoothing type gets the capture filter. Callers asking for one smoothing style get the other. Each type should produce its matching skin effect.

Today the constructor branches on the type argument. When it equals typeCaptureSmooth it builds a FaceSimpleSkinComposeFilter. When it equals typeSimpleSmooth it builds a CXFaceCaptureSkinComposeFilter. The names show these two are crossed. The typeNormalSmooth branch and the fallback for unknown types both use FaceSkinComposeFilter, which matches the comment, so those stay as they are. The fix is to swap the two constructors so that capture maps to the capture filter and simple maps to the simple filter.

I'm keeping the if/else chain rather than rewriting it as a when expression, so the change stays minimal. Anything that was tuned against the swapped output may look different now, so callers probably need a look. A test should build the filter with each type constant and check the concrete class of skinComposeFilter, including that an unknown type still falls back to FaceSkinComposeFilter.